The session context type that plugins, handlers and launchers receive is still typed as EventBus throughout the code, even though the type now used for it is ProtocolRepository. ViewerStateSaver's createCommand, uploadLogFilesIfNecessary and isLogFileFeatureEnabled must accept the new type so they keep matching the plugin base and callers, and the code builds consistently.

Right now ViewerStateSaver overrides createCommand with an EventBus parameter and passes it straight into LogUploader2. Its static helper uploadLogFilesIfNecessary takes an EventBus, logs a trace and returns when it is null, and isLogFileFeatureEnabled asks the bus for its FeatureManager and treats a missing one as disabled. The rename to ProtocolRepository reaches the shared plugin contract (other ToolPlugin and ApplicationFrameExtender subclasses, EventHandler.handle), so this override no longer fits the base signature unless it changes too.

I am only swapping the declared type and keeping the parameter names (bus, eventBus) and all logic the same. Renaming the variables would spread the change without any gain. The null check, the trace message and the feature-manager lookup stay as they are. Callers of uploadLogFilesIfNecessary elsewhere probably need to pass a ProtocolRepository, and LogUploader2's constructor needs a look to make sure it accepts one. A test should check that a null repository still returns early and that a missing FeatureManager still counts as disabled.